Every job test class keeps its own copy of the same helpers: running the main looper for a while, walking the view tree, reading texts, tapping. The copies have already drifted in defaults and details. The job tests should share one definition so they behave alike and are easier to maintain.

In MatchDetailTest I have a private `settle` that idles the main looper in 20 ms steps for a default of 2.0 seconds. There is also a private recursive `walk` over the view tree, and `viewWithText` finds a shown TextView with exact text by going through `walk`. The shared top-level helpers in the jobs package cover both. Their `settle` keeps the same 2.0 default and adds an optional `until` condition that defaults to never holding. Their `views` walks the tree the same way `walk` does. So I can drop both private copies here, and callers see the same timing and the same traversal order.

I keep `viewWithText` local because it is specific to this class, and point it at `views`. The ViewGroup import goes with `walk`. `Looper` is probably still used by other code in the class, which I need to check, and the same goes for `Duration`. The class probably sits in the same package as the shared file, so the bare names resolve without a new import; that needs a look too. What should hold afterwards is that the match detail tests compile and pass with unchanged behaviour.